ThemeColors exposes the same operation under many names: resolve, getThemeColor, getThemeColorFromJSON, resolveAttr, resolveAttrColor, getColor and getAttrColor. All of them turn a theme attribute into a colour for a given context. Callers should use one consistently named entry point, so readers stop wondering whether the variants behave differently.

In SeekOverlay the title text colour comes from ThemeColors.resolve on the root view's context with the attribute 2130971100. The shadow colour sits next to it and is read straight from the context. Elsewhere, other callers reach what is probably the same lookup through differently named helpers. MediumTeamsScoreTable, SmallTeamsScoreRow and TeamsStatBar use resolve. ImageTintBinding, TextSwitcherBinding and ClickableTextHolder use getThemeColor. LibraryFragment uses resolveAttr, UnpluggedRecyclerFragment uses getColor, and ButtonGroupSelector uses getAttrColor. The names suggest different semantics. For example, getThemeColorFromJSON sounds like it parses something, yet every call site passes a context and an attribute id.

I'm settling on a single name, resolveColor, with the same context-plus-attribute signature. Keeping one of the existing names would still mislead in some cases, because "resolve" alone doesn't say it returns a colour. Every call site has to move together, including files I haven't opened yet. I still need to confirm that the old helpers really are equivalent before collapsing them. Tests should check that resolveColor returns the themed colour for a known attribute, including when the context is a ContextThemeWrapper.